Across the channel screens, the fallback category is read through a free helper called with the channel as an argument. Elsewhere this is moving to a member-style call on Channel. The channel list still uses the old form. It should match, so there is one consistent way to get a channel's category.

In the channel list destination, two places take a channel's category through categoryOrDefault(channel). The first is the open lambda, which passes the category to openGatedByCategory. The second is the remembered isChannelGated lambda, which feeds it to isAdultCategory and checks unlockedAdultContent.value. Other call sites, such as favorites and the continue section, now call resolved.categoryOrDefault() and display.categoryOrDefault(). Probably the free-function form is being retired, so this file would stop compiling or would be left inconsistent. I keep the behavior exactly as it is and only switch both calls to the extension-style form on the same channel value.

The gating logic, the lambda's read of unlockedAdultContent at call time, and the comments about lastBrowsedChannelCategory all stay as they are. I still need to check that the extension is in scope here, and that it returns the same default as before. Tests should confirm that adult-category channels still report as gated until unlocked, and that they stop reporting as gated afterward.